The QuickCardPlatform wrapper calls into the quick card library through opaque single-letter entry points: com.huawei.quickcard.g.a, g.d, jslite.expression.d.c and d.d, and the action base class com.huawei.quickcard.action.a. The version also comes from QuickCardInfo. The library's API has moved to named types, so these calls no longer line up with it. Registering actions, initialising, checking readiness and reading the platform version need to keep working against the current named API, with the same behaviour as before.

Right now the wrapper reaches into the quick card engine through unclear names. registerAction takes a Class extending action.a and forwards it to g.a(tag, action). Initialisation runs ExtensionManager.INSTANCE.init(IJsFunction.class) first. It then calls expression.d.c(), hands a new SessionFactory to g.a, and returns and logs whatever g.a(appContext) gives back. isReady ANDs expression.d.d() with g.d(). getVersion reads QuickCardInfo.getPlatformVersion(). The companion code is already moving to the named API: HiCardAction extends QuickCardAction, and HiCardQuickCardListener implements QuickCardListener with onActionCreated. So the registerAction signature has to take Class<? extends QuickCardAction>, or HiCardAction registration stops lining up.

I'll map each call one-to-one and keep the order: ExpressionEngine.init(), then QuickCardEngine.setModelResolver(new SessionFactory()), then QuickCardEngine.init(appContext), whose result is still logged and returned. isReady becomes ExpressionEngine.isReady() && QuickCardEngine.isInitialized(), keeping the short-circuit with the expression check first. getVersion moves to VersionUtils.getPlatformVersion(), and I'll update its doc comment to match. I won't add wrapping or extra checks, because behaviour should not shift. Other callers of the old action base class or the old listener interface probably need the same rename, and I still need to search for them. A test should register a QuickCardAction subclass, run init, and check that isReady is true only after both engines report ready, and that getVersion returns the same value VersionUtils returns.